The phone-login bind popup action still uses the old login helper: it reads the third-party id and token from `LoginConstant.req`, flags success through `LoginConstant.registerSuccess`, and calls `requestThirdLogin` on the user view model. Other login screens already use `RegisterRequestHolder` and the view model's bind call. The popup should use the same shared state and call, so it binds with the stored credentials and closes the login pages on success.

Today `BindPopupAction` calls `userViewModel.requestThirdLogin(1, thirdId, thirdToken, 1)`. It takes the id and token from `LoginConstant.req`, and when the bind response has code 0 it sets `LoginConstant.registerSuccess.value = true`. The sibling classes (`BindConfirmCallback`, `RegisterSuccessCallback`, `RegisterBindPrompt`, `PhoneBindDialogAction`) are moving to `RegisterRequestHolder.builder` for the credentials and to `RegisterRequestHolder.finishPage` as the completion signal. Apart from `RegisterSuccessCallback`, they also call `userViewModel.loginWithThirdParty`. If this popup keeps the old holder, it may read credentials that were never filled in by the current register flow. Its success signal might also never reach whatever observes `finishPage`. So I switch the import, the two credential reads, the success flag, and the view-model call.

`loginWithThirdParty` now takes an optional `bindMail` that defaults to an empty string. Phone bind type 1 doesn't need a mail, so I leave it at the default rather than passing `builder.bindMail`. The arguments stay (1, id, token, 1), as before. The rest of `onBindResult` keeps its existing behaviour: `LoginTracker.trackLogin`, `PostHelper.fetchGoogleAdId`, saving the country, and routing non-zero codes to `ErrorHandler`. A test should check two things. First, a code-0 response sets `RegisterRequestHolder.finishPage` to true. Second, the bind request carries the thirdId and thirdToken taken from `RegisterRequestHolder.builder`.